ResourceMediator only takes a ResourceMutableLiveData as its loading source. That means a source that is any other LiveData carrying Resource2 values, such as one that has been transformed, cannot be plugged in. The mediator should accept any LiveData of Resource2 so callers are not forced to wrap or copy sources.

Right now, setLoadingSourceWithObserver and setLoadingSource are typed to ResourceMutableLiveData<T>, and the private postAndRemoveSource takes a raw ResourceMutableLiveData. From the unchanged parts I can see, the mediator detaches currentSource with removeSource, which MediatorLiveData defines for any LiveData, and forwards Resource2 values. So the narrow type looks like an accident of history rather than a real need. I will widen all three signatures to LiveData<Resource2<T>>, or raw LiveData in the private helper. I won't add an overload or an adapter. Widening the parameter keeps existing callers that pass ResourceMutableLiveData compiling unchanged.

Before settling this, I need to check the body between the hunks for calls to methods that exist only on ResourceMutableLiveData. If there are any, the body has to change too. currentSource's declared type probably needs the same widening. I also want to check whether any subclass overrides these methods. A test should pin down two things. First, a plain MutableLiveData<Resource2<T>> can be set as a source and its values are forwarded. Second, a replaced source's late result is still not forwarded.